When the app starts, the screen stays empty after the remote-config gate and the init scaffold. No login flow or other init destination ever appears, because the scaffold is composed with nothing inside it. The init navigation graph should open inside the scaffold once the app's initial set-up has finished, and not before, since the login flow depends on that set-up. The start-up test should then wait for that point before it taps through the screens. Today it cannot reach anything past the empty scaffold.

Right now MainActivity composes the theme, FirebaseRemoteConfigScreen and then InitAppScaffold with an empty content lambda. A comment there says the init graph (MainAppContentLambda leading into createInitNavigation) would be drawn once NavigationInit.kt is in the build. It is in the build now, so the missing piece is the call. Drawing the graph straight away is wrong, though. The app view model runs the language, environment, remote config, branding and login set-up asynchronously, and appViewModel.stateCurrent reports whether that has finished. I'll collect it as state and invoke the lambda returned by MainAppContentLambda only while it is true. I prefer this to pushing readiness down into the navigation itself, because the set-up belongs to the activity.

MainAppContentLambda needs the data layer tracker and showNotificationsFirstTime from app.holdersComponent, a NotificationHelper, the scaffold state, config, a fresh rememberNavController, the deep link, loginManager, savedInstanceState, and a callback. The callback starts CustomFirebaseMessagingService through an Intent. Along with this, the LOGINDSP destination in createInitNavigation has to register the bare route name. That is what the flow's start destination navigates to. isDeleteAccount isn't part of that route, so it shouldn't be declared as an argument there, and the route reads it as false.

For the Start test, compose.waitForIdle alone probably isn't enough, because the set-up steps resume on the main looper rather than through Compose. The test should grab the activity via onActivity and idle until stateCurrent becomes true, using idleUntil. Only then should it wait for Compose and apply the maker.start.taps sequence. That pins down that the graph actually opens after set-up, which is the check this change needs.